Pausing and resuming the game activity keeps adding empty entries to the fragment back stack, even when the game services dialog is not showing. Each pause and resume should leave the back stack unchanged. Otherwise stray entries build up and disturb later dialog and back-button behaviour.

The method in Aquator that dismisses the game services dialog opens a transaction and looks up the fragment tagged "gameservicesdialog". It removes that fragment only if it exists, but it calls addToBackStack on every commit. This method probably runs on pause, since the existing test expects the dialog to be gone after controller.pause(). So each pause with no dialog, or with a dialog already removed, pushes an empty back stack entry. To fix it I remove the fragment, and record a back stack entry, only when prev is non-null and prev.isAdded(). A fragment that is found but already detached then adds nothing. I keep the commit itself unconditional, because committing an empty transaction is harmless.

The tests should pin this down. In the sign-in dialog test, pause/resume cycles before the dialog ever opens must leave the back stack count at 0. In the dismissal test, further cycles after the dialog is removed must keep the count at whatever it was after that removal.